Several state-holding flows are typed with an opaque `qbd` type, and this suspend task subscribes to the controller's flow through an unclear `de` call. That makes the code hard to read and ties it to an odd name. The flows should be typed and consumed as Kotlin coroutines `StateFlow` throughout, with standard collection.

Right now, in the case that sets up a `StateObserverLambda` for the holder, key and item, `SuspendTask3` casts `controller.flow` to `qbd` and calls `de(observer, this)`. It sets `label` to 1 first and returns early when the call yields the suspended marker. `qbd` is evidently the read-only state-flow interface under an unclear name, and `de` is its collect method. Elsewhere, fields, getters and constructor parameters such as `getRecentTasks`, `getFlow`, `CachedFlow.stateFlow`, `trayStateFlow` and `uiMode` are being retyped from `qbd` to `StateFlow` at the same time, so this call site has to move with them.

I'll cast to `StateFlow`, call `collect(observer, this)`, and import `kotlinx.coroutines.flow.StateFlow`. The label and the suspended check stay as they are. I'm not adding a wrapper, because a wrapper would just hide the standard type again. A test should confirm that the observer still receives emitted values and that the suspension and resume path at label 1 still works.